The generated binding classes look up their views through id names such as titleText, toolbar, drawerLayout, contentRecycler, dialogTitle and tabPager on this class of id constants. Today the class only exposes a handful of action ids, so those lookups have nothing to resolve against and the bindings cannot compile. Every name the bindings use needs to be available on the class as a constant integer id that points to the matching view id, so the layouts bind to the right views. Nothing about the existing action ids should change.

Right now IdResources is a final class of public static final int constants. It holds action ids such as action_force_update, action_update_available and action_banner_click, each one mapped straight onto R.id. The binding classes also read a long list of view ids from this class under plain names, and none of those names exist on it. The fix is to add each missing name as a constant that forwards to R.id.

I am keeping the pattern the class already uses: public static final int set to R.id.something. I am not hard-coding numeric values. Some sibling id holders in the project store raw integers like 2131363311, but those break as soon as resources are renumbered. The R.id reference always stays in step with the layout.

One case needs care. fragmentHostContainer and fragmentContainer do not match an id of the same name. Both point to R.id.navHostFragment, because that is the view the bindings mean under either name. Every other constant simply mirrors its R.id name. I am splitting the block with a short comment, so the layout-level ids like drawerLayout, toolbar and bottomNavigation sit apart from the ids read only by the bindings.

Other id holders need the same treatment for their own bindings: the abstract ViewIds classes, Constants, and new ViewIds classes in app.ids2 and resources. Their constants are the same kind of R.id aliases, sometimes as non-final statics, matching the style each file already has. Some binding classes also switch their text setter to androidx's TextViewBindingAdapter, and other bindings may need a look for similar imports.

The check is mostly that everything compiles. After that, a test should confirm that each alias equals its R.id value. It should also confirm that both fragment container names resolve to navHostFragment, so a later rename cannot quietly bind the wrong view.